On the oral category screen, the rows in the list seem to be taller than what they display. A category row shows a picture, a title and a description, and a note row shows a line of text. Each row should be exactly as tall as its content, with no extra empty space below it, so that the list reads compactly like the app's other screens. We also want a check that keeps this from coming back.

The OralCategoryActivity list, the RecyclerView with id rv inside oral_category_view, mixes two item types from OralCategoryAdapter: ItemType_Category and ItemType_Note. The rows probably come out taller than their children. The likely cause is a root that matches its parent's height, or a fixed minimum height, in the item layouts. Those layouts and the adapter still need a look to find which setting does it, and the fix goes there. I'll pin the expected behaviour down in this test class first, next to the existing oral sentence job test.

The test starts the activity through AppLauncher.install and AppLauncher.start. It walks every adapter position, gets each holder with AppLauncher.row, and measures the itemView at the list's width exactly, with unspecified height. An unspecified height lets a row pick its own natural size. Under an AT_MOST spec, an oversized root could hide the problem by being clamped to the available height. For a category row, the row's height must not exceed the bottom of iv_1 plus the heights of tv_1 and tv_desc_1. I use that upper bound because the title and description may sit beside or below the picture, so an exact sum would be fragile. For a note row, the row must be exactly as tall as tv_text. The test reads ItemType_Category and ItemType_Note from the adapter, so those constants must stay visible to the test.